When a tracker's route for a day has only one recorded point, route playback does not play it properly. The marker should stay at that single point, and the location details and source should still show. Single-point days are real data and should not break the screen.

The playback runnable steps index forward and only sets startPosition and endPosition while index is less than poliylineList.size() - 1. On the last point the comment says these fields keep the ends of the previous segment. With a route of exactly one point there is no previous segment, so the fields still hold whatever an earlier playback left in them, or nothing at all. The marker animation would then read stale or missing positions. The fix that fits the existing flow is to seed both fields with poliylineList.get(0) right where index and next are reset, before the first postDelayed. That way the last-point branch always has valid ends, and a one-point route animates in place. I'm not adding a separate early return for one point, because that would duplicate the marker, circle and info setup. The same reset block appears in a second playback path, which probably plays a custom range, so it needs the same seeding. I should also update the comment to cover the one-point case.

A test should load a day with one point and let the playback run for a while. It should check that every marker sits on that point, that one circle is drawn, that the navigation icon is used, that the location panel is visible, and that the source text matches the destination.